The pending-approval hub (待办审批) shows its per-entry counts on the wrong tiles. "请假批复" is always the first item, but it picks up the first count from the server's reply. Every other count then sits one tile too early. For the default type, the last tile, "文件审批阅批", shows no count at all. With type "2" (办理中), the array of counts is off by one in the same way. Each count should appear on the tile it belongs to, and "请假批复" should show no count. Approvers rely on these numbers to see where work is waiting.

The activity always adds the "请假批复" entry to appList before any other entry. It then adds eight labels for type "1", or four for type "2". After that, it fills in goods_number by position. For type "1", it reads qsSize through wjspypSize with optInt and writes them to items 0 through 7. For the other type, it loops over the resultList array and writes each "num" to appList.get(i). In both cases the first count lands on "请假批复", so every count is shifted one entry back. For type "1", "文件审批阅批" (item 8) is never given a value.

The fix is to offset every write by one. In the type "1" block, the eight counts go to indices 1 through 8. In the array loop, each value goes to i + 1. I could move the "请假批复" add after the counts are filled instead, but that changes the order of the grid, which the tests and users rely on. Keeping the entry at position 0 and shifting the indices is the smallest change and keeps the layout the same. The comments need updating so they say the counts land on the items after entry 0.

Edge cases stay as they are. A missing key still reads as 0 through optInt. In the loop, an array longer than the number of items after the first still throws inside the try. The catch stops filling counts at that point, and the shift means the limit is now reached one element earlier. A null resultList also ends up in the catch. I don't change the order of the labels.

The test should build the hub with a type "1" message holding the eight sizes 1 through 8. It should check each label's tv_item_count text: "" for "请假批复", then "1" to "8" in label order, with "8" ending on "文件审批阅批". It should also build the hub with type "2" and a four-element array, and expect "" followed by "1" to "4" on "发文处理", "收文处理", "请示处理" and "文件审批处理". That pins down both the offset and the empty count on the first tile.